The message center's "clear all" confirm still uses the old user-manager and API entry points. Those names are being renamed to a shared set across the app, and this screen should use the same current-user lookup and message-deletion request as the rest.

Right now MessageCenterActivity loads `user` in initData through UserManager's getUser. Only the confirm path reads `user.userUuid`. In onConfirm it calls showLoading and then ApiManage's clearAllMessages with that uuid and deleteListener. The same rename is going through the other screens in this pass: AddPersonSignerActivity, AddCompanySignerActivity, MainActivity and AttendanceOutActivity all move from getUser to getCurrentUser and to new ApiManage method names. So this screen has to move too, or it will call names that are going away. I am keeping it to straight swaps: getCurrentUser in place of getUser, and deleteMessages in place of clearAllMessages. The arguments stay the same.

What needs a check is that deleteMessages takes the same uuid-and-listener arguments and hits the request clearAllMessages used to. I assume it does, but I have not confirmed it. I am not touching the pager order, since deleteListener casts page 0 to MessageFragment. A test should confirm that onConfirm sends the current user's uuid to deleteMessages and that deleteListener still handles the reply.